The shared colour constants in the theme package (the primary colour and the black, grey and light-grey text colours) are named in lowerCamelCase, like ordinary local values. That clashes with Kotlin and Compose style for top-level Color constants, which use PascalCase, and it makes them easy to confuse with local variables at the call site. I want these colours referred to by PascalCase names everywhere in the app, including this score-record screen, with no change to how anything looks. Every screen that uses them must keep compiling against the renamed theme values.

The score-record activity imports colorPrimary, textBlack and textGray from cn.bririvel.theme. It uses them for the large bold total, the grey "当前活力值" caption, the bold month heading, each record's bold obtainingMethod title, its grey obtainingDate, and the "+score" figure in the primary colour. Once the theme declarations move to PascalCase, these lowercase imports no longer resolve, so this file has to follow the rename. The fix here is mechanical: swap the three imports to ColorPrimary, TextBlack and TextGray, and change each color argument to match. Font sizes, weights, paddings and text stay exactly as they are.

A re-export shim would be the other option. I could keep the old lowercase names in the theme file as aliases pointing at the new ones. That avoids touching every call site, but it leaves two names for the same colour, and that undercuts the point of the rename. So I update every consumer directly. The cloud-walk site dialog and activity and the health-column content activity get the same treatment, including TextLightGray where it is used. The cloud-walk activity also switches from getMainScope() to mainScope, which probably reflects a related accessor rename in BaseActivity that I still need to check. Other files likely import these colours too, so I'll search the project for any remaining lowercase theme imports before calling the rename complete.

There's no runtime behaviour to test, because the colour values themselves should be unchanged. That is worth confirming in the theme file. The real check is that the whole project compiles with no unresolved references to the old names. A quick visual pass over the score-record screen should show the total and "+score" still in the primary colour, and the captions and dates still grey.